The downloads screen can show stale items. After the last download is gone, the "no available downloads" message appears, but the old entries stay in the list under it. Coming back to the tab can also stack extra observers on the same downloads data. The list should always match the current downloads: empty when there are none, and fed by a single observer per view.

In onViewCreated-style setup, DownloadsFragment builds a RecyclerView with an ItemAdapter and observes getAllDownloads() with `this` as the owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, a new observer is added while the old one stays alive. The old one still holds the previous view and adapter. Separately, the else branch for a null or empty emission only shows no_record with the no_available_downloads text. It never touches the adapter, so whatever the adapter last got stays on screen behind the message.

I'll observe with getViewLifecycleOwner() so the observer goes away with the view. NUHomeFragment has the same pattern and gets the same fix. In the empty branch I'll call adapter.setData with a fresh ArrayList rather than null, since the adapter probably expects a non-null list. I'll leave the non-empty branch alone.

A test should push a non-empty list and then an empty one. It should check that the adapter's item count drops to zero and the message is visible. It should also check that recreating the view does not leave a second live observer.